The top image article item binding has no way to be created from a view that has already been inflated, given a data binding component. The other binding classes in this package are gaining the same entry point. Without it, this layout cannot be bound like its siblings. The finished binding must give each field the correct view and start with everything marked for a full first pass. The root view must carry the binding, not the layout marker.

Today TopImageArticleItemBindingImpl has the sViewsWithIds table and the dirty-flag scheme, in which bit 0x1 is article, bit 0x2 is highlighted and bit 0x4 is a full rebind. What it lacks is a public entry point taking a View and a DataBindingComponent. I plan to follow the two-step shape the sibling bindings use. The public constructor calls ViewDataBinding.mapBindings with 9 slots, no includes and sViewsWithIds. It hands the resulting array to a private constructor. That constructor casts each slot and delegates to the existing view-taking constructor. Slot 0 is the root CardView. The casts follow slot numbers, while the arguments follow the constructor's parameter order, so 3, 0, 5, 1, 6, 8, 7, 4, 2. Getting one index wrong would quietly put the wrong view in a field, or fail a cast, because slots 3, 1, 8 and 7 are all ImageViews.

After the delegation the fields exist. Only then can I set mDirtyFlags to -1L, clear the tags on imageView, cardView, titleView, iconView, summaryView, durationView and dateView, call setRootTag(view), and finally call invalidateAll(). The two views from slots 7 and 8 are passed in but I leave their tags alone, on the assumption that they are id-only views. That still needs a check against the layout. I need the DataBindingComponent import here, and I should confirm that ViewDataBinding is already imported. A test should inflate the layout and construct the binding. It should then assert that each field holds the expected view, that the root's tag is the binding, and that hasPendingBindings is true.